The sale-page view holder in the shopping cart no longer lines up with its collaborators. It assigns the displayed list to the adapter and sets a price-format option under names that probably do not match them any more. The cart's sale-page section should build and show its list and formatted prices again.

Right now the view holder filters the promotion's sale pages into displayedTelreMex, assigns that list to salePageAdapter.telreMex, and calls notifyDataSetChanged because the whole list is replaced. For the condition price and the total payment, it builds a FormattedPrice through PriceFormatHelper, sets showSymbol to true, and puts the toString result into the text view. The adapter field is probably called salePages now, and the option on FormattedPrice is useMinusPrefix. The evme adapter makes the same switch from showSymbol to useMinusPrefix, so I am following the same pattern.

I only rename the three references. The filtering, the full refresh and the quantity strings stay as they are. I still need to check that useMinusPrefix renders promotionPrice and totalPaymentView the way the section expects, because the name suggests it may not simply mean "show the currency symbol". A test should bind a promotion list and check that the adapter gets the filtered list. It should also pin the exact formatted strings for the condition price and the total payment.